When the chart list request fails, the navigation drawer never gets built. The menu then can't be opened at all, and anything that asks whether it is open throws. Even without charts, the drawer should still appear with its fixed entries so the app stays usable offline or when the server is down.

Right now both Retrofit callbacks in Drawer call createDrawer only from success, after they fill iDrawerItems with the chart entries and dividers. Both failure(RetrofitError) bodies are empty. So on a network or server error, drawer stays null. The doc comment on ddd already warns that it throws before the request has succeeded. The comment in success even says that nothing is built on failure. The fix is to call createDrawer(activity, toolbar, videoPlay) from each failure too. I'm not building a separate fallback path, because createDrawer already produces the fixed entries. The chart items are simply absent. I'll drop the old comment and reword ddd's doc to say "answered" rather than "succeeded".

One edge case: if the failure comes after the fragment or activity has gone away, createDrawer would run on a stale activity. Success has the same risk, so I'm leaving that as it is. I also need to check that createDrawer copes with an empty chart list. A test should force failure on both requests and then check three things: the drawer is non-null, ddd no longer throws, and only the fixed entries are present.